The tile-source adapter still takes the old map-data type and calls the old tile-path methods on it. The rest of the tile code (the image maker, the cache estimate, the URL builder) has moved to one shared map type, so the adapter no longer fits with its callers. It should accept that shared type and produce the same tile paths the other classes use.

Today TileSourceAdapter keeps a MapData field and takes one in its constructor. formatFirst returns map.getMapData().namedTilePath(name, x, y), and formatSecond returns map.getMapData().tilePath(x, y). The surrounding classes now hold a MapSet: TileCacheEstimate gets one from legend.getHandler(), and TileImageMaker takes one in its constructor. TileImageMaker also builds its data path with getMapData().getCharAt(x, y), no longer tilePath. So the adapter's field type, constructor and method calls are out of step with the rest of the tile code.

I could keep MapData and unwrap at each call site, but every neighbouring class now passes MapSet around directly, so I'll make the field and constructor take MapSet. formatSecond should call getCharAt(x, y) so its result matches TileImageMaker's dataPath for the same tile. formatFirst should call layoutText(name, x, y), which keeps the rule that the first form uses the adapter's name and the second ignores it. Wherever the adapter is constructed, probably somewhere near TileCacheEstimate, the caller needs a look to make sure it passes a MapSet. A test should check that formatSecond equals getMapData().getCharAt(x, y) for the same coordinates. It should also check that formatFirst depends on the name and formatSecond does not.